The shop course list in ShopFragment drives its pull-to-refresh layout through one-letter method names and unclear listener types (g_2, e_2, f_2, and calls like f(true), d(), b()). Nobody can tell from the code what each call does. The same pattern runs through the other list screens, such as the clock list, exam list and search pages. The refresh and load-more code should use the SmartRefreshLayout API under its real names, so it is readable and builds against that library. Refresh and paging should behave the same as before.

Right now ShopFragment's setupViews registers two anonymous listeners on swipeRefreshLayout, both through an overloaded `a(...)`. One is a g_2 whose `a(f_2)` method resets page to 1, calls `f(true)` and then getData. The other is an e_2 whose `b(f_2)` method increments page and calls getData. When showCurriculums gets an empty batch, it calls `f(false)` and appends a NoMoreBean. The finishing method stops MyDialog and then calls `d()` followed by `b()`. The comments and usage make the meanings clear enough. g_2 is the refresh listener, e_2 the load-more listener, f_2 the RefreshLayout, `f(boolean)` enables load more, `d()` ends the refresh and `b()` ends loading more. I still want to confirm that mapping against SearchSecondActivity, whose hideLoading calls b() and then d().

I'll switch to the com.scwang.smart.refresh.layout types. RefreshLayout, OnRefreshListener and OnLoadMoreListener replace the unclear imports. setOnRefreshListener and setOnLoadMoreListener take the place of the overloaded `a`, with onRefresh and onLoadMore as the callbacks. setEnableLoadMore, finishRefresh and finishLoadMore replace `f`, `d` and `b`. I could keep the unclear names and just add comments, but that would leave the code tied to names nobody can check. The library names also make a wrong call obvious, which matters because `a` is overloaded and `b` means one thing on the layout and another on the listener.

The order of operations inside each callback stays the same. Refresh sets page to 1 before it re-enables load more and fetches. Load more increments page before it fetches. Finishing ends the refresh before it ends load more. Other screens need the same mapping. ClockListActivity, ExamListFragment (where `a()` becomes autoRefresh) and SearchSecondActivity (`a(true)` becomes setEnableAutoLoadMore and `g(true)` becomes setEnableRefresh) all follow it. The remaining screens probably use the pattern too and still need a look. To test it, pull to refresh and check that load more is re-enabled and page 1 replaces the list. An empty page should disable load more and append a NoMoreBean. Each fetch should end both indicators.